The Maison result screen fails to compile against the current Image model. The model exposes an image's address as `url`, and `loadMainImage` and the vial-loading code read a field that the model does not have. The code also needs each image's `type` so it can pick out the "main" picture. The screen should build again, show the main product and vial images, and bind its title, subtitle, vial, and the two product image and name views without ambiguity.

Right now `loadMainImage` and the vial loop walk `product.images` and `productVial.images`. For each image they read `img.image` as the address and `img.type` as the kind, and they load only the one whose type equals "main", ignoring case. The Image data class has only a `url` property, so `img.image` does not resolve. I'm adding a `type` field to Image, serialized as "type" and written to and read from the Parcel after `url`. In the view I just switch both loops to `img.url`. The existing null-or-empty checks on type and url stay as they are, so an image with no type or an empty url is still skipped. The cached loading for the vial and the uncached loading for products also stay as they are.

In the init block the plain `findViewById` calls for the title, subtitle, vial, and the two image/name pairs get explicit type arguments (TextView or ImageView) and `!!`. That ties each id to its widget type and fails at once if the inflated layout is missing a view, rather than later on first use. The layout still needs a look to confirm that those ids match those widget types. A test should check that a Parcel round-trip of Image keeps both `url` and `type`, and that `loadMainImage` loads the "main"-typed url and skips the other entries.